The GraphQL response adapters, ContentModelAdapter among them, build their field-name lists by calling `t.y` from the Tealium analytics library. This ties JSON parsing to an unrelated third-party SDK. Each adapter should declare its field names as a plain Kotlin list, in the same order as today.

Today ContentModelAdapter sets FIELD_NAMES by passing an array of "id", "title", "description", "options", "references" and "config" to `com.tealium.library.t.y`. `t.y` has an unclear name. It probably just wraps the array as a list, because the sibling adapters declare the result as List<String>. The only reason the import exists is to build a constant. So the parsing code relies on an analytics SDK whose helper it does not need, and it breaks if that library changes or is removed. Kotlin's own `listOf` does the same job directly, so I'll use that and drop the import, rather than keep the wrapper.

The order must stay the same. The KDoc says each branch index must match its position in FIELD_NAMES, so a reordered list would silently put values in the wrong properties. The same replacement is needed in every other adapter that calls `t.y`, whether its list is named FIELD_NAMES, RESPONSE_NAMES or keys. A test should check that each list still holds the same names in the same order, and that a sample JSON object still parses into SectionModelV2 with each field correct.